The dialog builders use the vague parameter name `str` for button labels, and the progress dialog uses opaque locals like `d1`, `wr` and `p`. Readers and named-argument callers should see descriptive names so the code is easier to follow. Behaviour must not change.

In `TipDialog.Builder`, `setCancelListener`, `setCancelButton` and `setConfirmButton` all take the label as `str`. `TipVolDialog.Builder.setConfirmButton` does the same. The name says only the type, not that the value is the button text. Each method stores it in `cancelText` or `confirmText` and returns the builder. I am renaming the parameter to `text` in all of them so the two builders match. In `CustomProgressDialog`, the locals `d1`, `wr` and `p` become `metrics`, `marginDp` and `params`. The width math and the `WRAP_CONTENT` height stay the same.

These are pure renames, so the bodies and return values do not change. The one risk is in Kotlin: a parameter name is part of the call contract when a caller uses a named argument such as `str = ...`. I still need to search the project for such calls and update them. Positional calls compile unchanged. No new test is needed. Existing builder usage should still compile and render the same labels.